The shared utility class has picked up a pile of helpers that have nothing to do with the store-management screens it serves. They include Firebase notification-delegation setup, Glide-style bitmap decoder factories, an ARGB/YUV-to-NV21 buffer converter, a tree flattener and a view-tag walker. As far as I can tell nothing in the app uses them. Some of their paths can only end in `throw null`. They drag in imports from messaging, tasks, decoding and camera code. I want them gone so the class holds only the app's own helpers, with no change to how the remaining helpers behave.

Today AppUtils mixes small app helpers with several unrelated routines. The small helpers include isPositive, doubleOrZero, setVisibilityByCount, toDuration and truncateTwoDecimals. The unrelated ones are these. initNotificationDelegation reads a "proxy_notification_initialized" preference and a manifest meta-data flag, then runs a NotificationDelegateTask on API 29 and above. Four factory methods wrap DownsampleUtils.downsample into TypedDecoder or ScaledDecoder with different DecodeFormat values. flattenTree walks TreeBranch and TreeLeaf and wraps any other node in a WrappedNode. processViewTags iterates child views and attaches a ViewTagHolder. convertToYuvBuffer turns an ImageProxy into an NV21 ByteBuffer.

None of these fit a class about product cards, zones and snackbars. Several are also plainly unfinished. processViewTags reaches `throw null` as soon as a holder has at least one item. convertToYuvBuffer does `B_2.g(null); throw null` for format 17 and for 842094169, and throws ImageFormatException for anything other than -1, 17, 35 or 842094169. Code that crashes on half its branches is a liability if anyone ever wires it up.

One option the code suggests is to repair those branches, or to move the image and messaging helpers into their own classes. But the app itself appears to need none of this. Before removing each method I'll search the whole project for call sites. If none turn up, deleting is cleaner than fixing or relocating code with no users. The sibling helper classes are getting the same treatment: UiHelpers loses vector-text-view code, and AppHelpers loses the notification-received and delivery-metrics logging. So removing the AppUtils side keeps the cleanup consistent.

The imports go with the methods. That covers UiHelpers (only used for getFcmPreferences), ChildViewsCollector, NotificationDelegateTask, the tree, decoding, sources and decoder types, BitmapPool, ScaleUtils, ApplicationInfo, PackageManager, BaseBundle, B_2, TaskCompletionSource, Tasks, ImageFormatException, ViewTagHolder, ImageProxy, SequenceIterator, TreeLeaf and WrappedNode. Build, Bitmap, Image, ImageHeaderParser and CollectionIndexHelper remain imported, presumably because other methods in the class still use them. I'll let the compiler confirm that rather than assume it. Two helpers need a separate look: convertToYuvBuffer calls copyPlane and rethrow. If nothing else uses them after this, they are candidates for a follow-up, but I'll check before touching them. The same goes for the ByteBuffer and Buffer imports.

Edge cases are mostly about hidden callers. A static method could be reached through reflection or a string-based lookup, so the search should include string literals like the method names, not just direct calls. Dropping initNotificationDelegation also means its preference key and meta-data key are no longer read by this class. If the app relied on that call at startup, the delegation setup would silently stop. Confirming there is no caller covers that as well.

For verification, the main guarantee is that the module compiles with no dangling references, in this file and in the companion helper files that change alongside it. The surviving helpers keep their bodies untouched. A small test around a few of them would pin the class's remaining behaviour: doubleOrZero on null, isPositive at zero, and toDuration with a DurationUnit. That makes any accidental edit during the import cleanup visible.